Three test classes each carry their own code for reading a recording's .bin channel file as 4-byte big-endian ints: ExportTest, MainTest and DrawerTest, written three different ways. Tests should decode these files one shared way, so a change to the format is fixed in one place.

Right now ExportTest's real() wraps the file bytes in a ByteBuffer and calls getInt() in a loop, multiplying each value by the slope. MainTest has a private ints() that bulk-reads through asIntBuffer(). DrawerTest's raw() reads with a DataInputStream and sizes its array from file.length() / 4. All three decode the same big-endian layout that DeviceStandIn writes. TestRecording already sets up the recording folder for the tests, so I'll move MainTest's ints() there as a public static method with a note on the byte order, and have all three tests call it.

In ExportTest, real() then becomes a stream over those ints, mapped to double times the slope. The ByteBuffer and Files imports go and Arrays comes in. All three versions use the default big-endian order and drop any trailing partial int, so I expect no change in behaviour. The existing export, open and drawer tests passing again is the check I need.